DispatchTask leans on three small in-house abstractions that only restate standard APIs. ValueProducer is a one-method "produce a value" interface, Preferences.get is a wrapper for fetching the app's SharedPreferences, and PendingResult is a pending-result type. Code that hands work to DispatchTask has to adopt these custom types instead of the standard ones it already uses. The wanted outcome is that DispatchTask and its tests work directly with the standard Java, Android and Guava equivalents, so callers can pass ordinary callables and futures. Behaviour must stay as it is now: callback-handle lookup, worker results and task completion or failure.

Three dispatch cases depend on these wrappers. Case 24 casts the payload to PendingResult for the ConstraintTrackingWorker. Case 25 reads the background downloader's callback handle through Preferences.get(context), using the key "com.bbflight.background_downloader.callbackDispatcherRawHandle" with -1 as the missing default. Case 26 casts the target to ValueProducer, calls compute(), and passes the result to TaskSource.setResult. An exception from either call goes to setException instead of escaping run(). None of these wrappers adds behaviour of its own, so each can be swapped for the standard type it stands for.

In case 26 I use java.util.concurrent.Callable. Its call() method is declared to throw Exception, and the existing catch already handles Exception, so a checked IOException thrown from the lambda still becomes a failed task. In case 24 the payload becomes Guava's ListenableFuture, which is what the worker machinery probably produces already. Only the cast changes here; the logic under the lock on s, where u gets either the pending result or a fresh WorkResult, stays as it is. For case 25, PreferenceManager.getDefaultSharedPreferences(context) should give the same store that Preferences.get probably returned. I still need to confirm that wrapper really returned the default preferences file. If it named a different file, handles written by the existing code would no longer be found.

Other code also has to move. Every site that builds a DispatchTask with code 24 or 26 must pass the new types, and whatever stores the raw handle must write to the same default preferences. Those callers still need checking. Once nothing else refers to them, the old dart.ValueProducer, prefs.Preferences and listenable.PendingResult imports and probably the classes themselves can go. I also need to confirm the Guava dependency is available to this module.

The tests should pin down three things. A Callable returning 42 completes the TaskSource with 42. A Callable throwing an IOException leaves that same exception instance on the task. For case 25, a handle written to the default shared preferences and registered in FlutterCallbackInformation opens the channel, while a missing handle or an unknown one leaves the deferred completed with null.